The fat list's paging gets out of step. After leaving and returning to the screen, loading more fetches pages already shown. A failed request skips a page. Picking a new date range mixes new results into the old list. Paging should stay consistent.

Right now onResume sets pageNO back to 1 without reloading anything. The list still holds the later pages, so the next "load more" asks for a page that is already on screen. I drop that reset rather than adding a reload on resume, because resume should not trigger a request. In the onError callback of doQuestData the counter stays where it is. pageNO is probably advanced before the request goes out, so a timeout leaves it one page ahead and the failed page is never fetched. I step it back, but only when it is above 1, so it can never fall below the first page.

When a new range is chosen, pageNO goes back to 1 but isClear is not set. That probably means the fresh results get appended to the old range's rows, so I set isClear to true before calling doQuestData. I still need to check how isClear is consumed and reset in the success path.

Tests should pin down three things. Resuming keeps the current page. A failed load-more retries the same page. A new range replaces the list instead of extending it.